The test suites repeat the same helpers. The code that builds WeChat's pay answer for WXPayEntryActivity, including the SDK checksum, is copied inline into the park payment-details test and into the "me" test base. Small helpers that drain the main looper and wait for a toast are redefined in several test classes, in one place under a different name. When the SDK's answer format changes, every copy has to be found and fixed. I want one shared definition that every suite uses.

Right now the payment-details test builds a PayResp, writes it into a Bundle, and assembles an Intent to WXPayEntryActivity. That Intent carries the token key, the "weixin://sendresp" content, the app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. I am not sure what that helper is, but the SDK checks the checksum. MeTestBase has the same logic as an instance method wxAnswer(int) that also sets errCode. The park copy never sets errCode, so it relies on the PayResp default. ParkTestBase, MeTestBase, LoginTest and RechargeTest each define waitToast or an equivalent (RechargeTest calls it toast), and several also define idle().

I'll move idle, waitToast and wxAnswer into TestSupport as public statics, since waitUntil already lives there. A shared base class is not an option, because LoginTest and RechargeTest don't extend either test base. wxAnswer has to take a Context, because the base-class version used the instance field app. In this file I pass errCode 0 explicitly, and I believe that matches the default the old inline code relied on, so the test keeps its meaning. This file also statically imports waitToast, since the base-class copy goes away. After that the Bundle and PayResp imports are unused. PayTest switches to TestSupport.wxAnswer(app, …), and RechargeTest's toast calls become waitToast. The existing tests are the check: the payment-details flow should still reach HomeFragment after the answer, and PayTest should still see the -2 and 0 paths behave as before.